One armor test checks two unrelated items at once: the Drothium speed boots' speed effect and the Alexandrite chestplate's stats. When it fails, its name doesn't say which item broke, and some of its checks probably repeat others. It should cover only the chestplate's armor and toughness in its slot.

Right now drothiumSpeedBootsGiveSpeedAndTheAlexandriteChestplateProtects does two jobs. It wears the boots for one tick through wearOneTick and asserts the speed effect is present with a positive duration. It then casts AlexandriteItem.body to ArmorItem and asserts several things: the CHEST slot, a reduction value of 10, a durability of 16 * 200, an enchantability of 40, and the attribute modifiers for the chest slot. A boots regression would fail a test named partly after the chestplate. The slot, reduction and durability checks probably overlap with other armor tests, which I still need to confirm before dropping them.

I'll rename the test to theAlexandriteChestplateGivesArmorAndToughnessInItsSlot. I'll keep the enchantability check and the modifier lists read from func_111205_h(EquipmentSlotType.CHEST), since those pin the chest-slot armor value of 10 and the toughness. Before removing the boots assertions, I need to check that another test still covers the boots' speed effect, so that coverage isn't lost. I also need to check whether wearOneTick still has other callers.